The TestListStdPresenter factory is typed against two interfaces with unclear names, b_2 and a_2, rather than Dagger's standard factory contract and the standard javax.inject provider type. The rest of the presenter factories in the app are being moved to the standard types at the same time. If this one stays on the old types, it can't be wired alongside them. A component that hands it ordinary providers won't compile. It should implement the usual Dagger factory interface and accept standard providers in both its constructor and its static create method. It should keep building presenters exactly as it does now.

Today TestListStdPresenterFactory implements b_2<TestListStdPresenter>, imported from d.c. It keeps eight dependency sources, each typed as a_2 from g.a: the records model, the RecordsView, the RxErrorHandler, the Application, a c_2, an f_2, a String request path and a raw BaseQuickAdapter. The constructor and the static create take them in the same order. According to the class comment, each get() builds a new presenter. The model and view go to the presenter's constructor, and the other six are set on its fields afterwards.

The trouble is that b_2 and a_2 are not the types the rest of the dependency graph speaks. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider: HwListStdPresenter_Factory, HwPresenterFactory, BookPresenterFactory and others. Whatever builds the component will pass javax.inject.Provider instances into all of them. If this factory keeps its a_2 parameters, those calls stop compiling, and the factory no longer counts as a Factory wherever one is expected. So the need is a plain type alignment, not a change in behaviour.

The fix I'm going with is the direct one. I swap the two imports, declare the class as Factory<TestListStdPresenter>, and retype the eight fields and the parameters of both the constructor and create as Provider<...>. The eight-argument shape stays, and so does the ordering the javadoc insists on. I considered keeping a_2 and adapting at the call site with a wrapper around each Provider. I rejected that because it adds a layer per dependency for no gain, and it would leave this factory inconsistent with its siblings. The c_2 and f_2 type arguments are a separate matter. Their names are unclear, but they are not part of this change, so I leave those imports and the appManagerProvider and imageLoaderProvider names untouched. Notably, HwListStdPresenter_Factory pairs those two types with the opposite field names. I won't try to reconcile that here.

Edge cases are mostly about the body I'm not rewriting. get(), and any static helper that builds or injects the presenter, must still compile against Provider. I need to confirm those calls use get() on each source and nothing specific to a_2. Argument order is the real risk. Two sources could be swapped silently without a type error only if they shared a type, and no two of the eight here do. Retyping must not reorder anything, and create must forward its arguments exactly as received.

Beyond the siblings already in flight, every caller of TestListStdPresenterFactory.create or its constructor needs a look. That probably means a generated or hand-written component for the homework records screen, and it must now pass javax.inject.Provider values. Any remaining reference to b_2 or a_2 in that wiring should go in the same sweep, or the build breaks.

For a test, I'd construct the factory through create with eight stub Providers returning distinct, recognisable objects. I'd check that two successive get() calls return two different presenter instances, which matches the "new on each get()" contract. I'd also check that each of the six field-injected values, especially the request path String and the adapter, lands from the provider in its documented position. A compile-level check that the factory is assignable to Factory<TestListStdPresenter> pins down the interface change itself.